Category, brand and search CMS parsing borrow their JSON configuration from the payment constants holder, so unrelated features depend on payment code just to decode content. Give them a shared JSON setup of their own, and keep existing category payloads decoding and encoding exactly as they do today.

Today `String.fromJson()` checks `isValidJson()` and, if the text is valid, decodes it with `PaymentConstants.json` using the nullable `CategoryModel` serializer. Otherwise it returns null, and any exception lands in the catch. `CategoryModel.toEncodedJson()` encodes through the same `PaymentConstants.json`. Nothing about categories is payment-specific. The coupling exists only because that object happened to carry a configured `Json` instance, and the search collector reaches for a second one, `jsonFormat`. I want a dedicated settings object that the call sites use directly, rather than more helpers hung off the payment constants.

The real risk is configuration drift. The new instance has to match whatever the payment `json` sets today, such as unknown-key handling or lenient parsing. If it doesn't, CMS payloads that decode now could start failing and quietly return null. I'll replace the import and both call sites here, and every other `PaymentConstants.json` or `jsonFormat` caller still needs a look. Tests should pin down that `toEncodedJson()` round-trips through `fromJson()`, that invalid JSON yields null, and that a payload with extra fields decodes the same way it did before.